The picture/video preview adapter no longer compiles: the image and texture view lookups come back as nullable, so the image preview and video preview holders can't use them as non-null views. The build needs to pass again without changing how previews behave.

In previewImgHolder I look up the PhotoView by com.luck.picture.lib.R.id.preview_image and then set its scaleType directly. In the video holder I assign the result of findViewById for R.id.textureView to a non-null TextureView. Both spots probably broke because findViewById now carries a nullable annotation, so Kotlin types its result as nullable instead of as a platform type. The nearby lookups for ivPlayButton and progress are fine because they go into nullable properties and are used with safe calls.

I could switch to safe calls or return early when a view is missing, but that would quietly show a blank item if a layout lost its id. That hides a real layout bug. This code already fails fast, for example the cast of item.body to EMImageMessageBody, so asserting non-null with !! keeps the same crash-on-misconfiguration behaviour. That works as long as both layouts really contain those ids, which I should check. A test should confirm the project compiles and that both the image and video preview items still bind without a crash.